When the exit broadcast arrives in the first minute of an hour, the check that also accepts the previous minute's hash fails, so a valid request can be rejected. The previous minute should roll back correctly across hour, day, month and year. Separately, the exit broadcast receiver is never unregistered when the runtime is destroyed, which leaks it.

The verification builds a string from the current year, month, day, hour and minute, appends the name list, and compares its MD5 against the sender's. When isPreMinute is set, it appends time.minute - 1. At minute 0 that gives -1, and the hour, day, month and year are left unchanged, so the string never matches what the sender built a minute earlier. Special-casing minute 0 would spread to hour, day, month and year rollovers. It is simpler to move the Time itself back 60 seconds with time.set(time.toMillis(false) - 60 * 1000L) before any field is read, and then always append time.minute. The layout of the string stays the same, so the sender needs no change. A test should fix the clock at a boundary such as midnight on January 1 and check that the previous-minute string carries the prior year, December 31, hour 23 and minute 59. It should also check that a mid-hour minute still gives minute minus one.

For the leak, onDestroy should unregister qqExitBroadcastReceiver from BaseApplication.getContext() before calling super. I still need to confirm where it gets registered, probably during creation. If registration never happened, unregisterReceiver throws IllegalArgumentException. I catch that and log it through ZebraLog instead of letting teardown fail.